The technician setup for maintenance tests is trapped in the maintenance test class. That setup seeds the professional account with the Bluetooth maintenance right, then signs in and opens the maintenance screen from the settings tab. The LoRa signal strength test now needs to reach its screen the way a technician does: maintenance, then a controller, then remote access. Today it would have to copy that seeding and navigation. The wanted outcome is one shared, reusable way for any BLE-based test to start as a technician and open maintenance.

Today the maintenance test overrides startCloud itself. It reads the default cloud seed, finds the user with id "u-pro", and appends the "bluetooth-module-maintenance" user group. It writes the result to a temp file and points the "cloud.seed" system property at it around super.startCloud(), clearing the property in a finally block. A private maintenance() method signs in as pro@example.com, opens the settings tab, taps the maintenance entry through DeviceScreens.tap, and waits for MaintenanceActivity. I now want the LoRa signal test to extend BleTest and walk from maintenance into ControllerMaintenanceActivity and then the remote access screen. It needs exactly this setup.

I am moving both pieces up into BleTest: startCloudForTechnician() and a protected maintenance(). The navigation there uses a BleTest tapText helper, so it no longer depends on DeviceScreens. I am not overriding startCloud in BleTest itself, because BleTest has other subclasses that should keep the plain seed. Each technician test class keeps a small @Before override of startCloud that delegates. The "cloud.seed" property must still be cleared in finally, so a failing start cannot leak the altered seed into later tests. The maintenance test can then drop its JSON, nio and CloudStub imports and its private maintenance().

The maintenance test's own test methods stay as they are and keep calling maintenance(), which now resolves to the inherited version. Nothing should change in their behaviour, so they serve as the regression check that the shared setup still signs in with the maintenance right. The LoRa test pins down the new path end to end: the link test succeeds, then fails with the relay out of range, then a forced unpair finishes the activity.